Storage-permission checks in the click listeners use bare numbers: the API level is compared to 33, and the result of `checkSelfPermission` is compared to 0. The PDF viewer download button even needs a comment saying that 0 means granted. The checks should read in terms of the platform's named values, so the intent is clear and consistent everywhere. No behaviour change is wanted.

In the PDF viewer's download click handler, the current code hides the download button and then branches. If `Build.VERSION.SDK_INT >= 33`, it builds the download model with no permission check. Otherwise it builds the model only when `ContextCompat.checkSelfPermission(..., "android.permission.READ_EXTERNAL_STORAGE") == 0`. The comment above the branch has to explain that 0 is PERMISSION_GRANTED, which is a sign the literal is not self-explanatory. The same pattern repeats in the streaming, video download, YouTube player, PDF web view and dispatcher listeners. One place in the dispatcher compares the WRITE_EXTERNAL_STORAGE check to 0 as well.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`, importing `android.content.pm.PackageManager` where needed. Both are compile-time constants with the same values, so the comparisons and branch order stay exactly as they are. The boundary remains inclusive at API 33. Once the constant names the meaning, I'll drop the "0 is PERMISSION_GRANTED" note from the comment. I'm not adding a shared helper for the repeated check. That would change more call sites and their structure than a readability fix needs, and each listener handles the rationale and request steps slightly differently. A test, if any, should pin that API 33 and above skips the check and that a granted permission below 33 proceeds, the same as before.